Paged queries in JdbcSqlDao fail. The page SQL from the dialect parser has positional placeholders for the page bounds, but the query runs with a named parameter map holding the page number and size as strings. Paging through a query such as selectByPage should return the requested rows.

Right now the paging method asks the Parser for the page SQL and passes it to queryForList along with paraMap. It puts pageNo and pageSize into that map as strings. The page SQL probably ends in positional "?,?" markers, for example a MySQL-style LIMIT. Nothing in a named map binds to positional markers, so the query can't bind its bounds. Even with names matched, string values for a LIMIT clause may be rejected or quoted.

I'll rewrite the "?,?" in the page SQL to ":pageNo,:pageSize" and store both values as integers, so they bind with the caller's other named parameters. This keeps the parser untouched. The catch is that the replace only matches when the dialect writes exactly "?,?". A dialect using "? OFFSET ?" or spaced markers still needs a look. A literal "?,?" inside the caller's own SQL would also be rewritten. totalSql stays as it is. A test should run a paged query against MySQL, check the returned page size and the total count, and add one named filter parameter, as the example's minAge does.